The "situation" (dynamic) card on another user's home page should read the same fields that the current user's own home page reads. Other files are moving to getImageUrl, getContent, getReplaceContent and getTime. The card still calls getPicUrl, getContentTemplate and getTimeText, so it is out of step. The image, the text with its filled-in placeholder, and the time must all show correctly.

In OthersHomeActivity the situation block loads an image through ImageLoader2 when getPicUrl is non-null. The cache key is that URL plus "situation". The text comes from getContentTemplate, with @REPLACE_CONTENT@ replaced by getReplaceContent when that is non-null; otherwise the raw template is shown. The time comes from getTimeText. MeHomeActivity is moving its dynamic card to getContent as the template, getReplaceContent as the replacement, and getTime. This screen has to follow so both pages read the model the same way. I'm swapping the accessors one-for-one and leaving ImageLoader2, the 1000 and 450 arguments, and the placeholder logic as they are.

The null check stays on getReplaceContent. The template is dereferenced only on the replacement branch, so a null getContent would still throw there; that part doesn't change. I still need to look at the model class to confirm the renamed getters return what the old ones did. Probably the adapter rename in MeHomeActivity, update to setData, also needs checking anywhere else it is used. A test should pin down three cases: the placeholder filled when replacement content is present, the raw content shown when it is absent, and the time text displayed.